The status page no longer builds against the current element class and `MainActivity`. Probably both now expose Kotlin properties, so calls such as `getLeftIconId()`, `getBelow_percent()`, `getSpecificRight()` and `MainActivity.setPlace(...)` no longer resolve. Until that is fixed the app cannot be built or launched to check it.

Separately, tapping the row on the status list that should open the 2048 game does nothing. The intended row never reaches the game.

Wanted: the status page compiles and renders its rows as before, page switches still record the current place, and tapping the game row starts the game.

The status fragment's row adapter reads each element through Java-style accessors. It uses `getLeftIconId()` for the left image, `getBelow_percent()` for the label and `getPercent()` plus `getSuffix()` for the big number. It uses `getSpecificRight()` to choose which right-hand widgets a row shows: 1 for memory with the boost button, 2 for drive, 3 for mobile data, 5, and 7. `swapFrag` calls `MainActivity.setPlace(value)` before the colour switch for places 3, 4 and 5. The list click handler opens the memory page at position 2 and starts the game activity at position 4.

The build problem is almost certainly that these accessors are not there any more. The element class and `MainActivity`'s companion probably now declare plain Kotlin properties. From Kotlin those are read as `elem.leftIconId`, `elem.below_percent`, `elem.percent`, `elem.suffix` and `elem.specificRight`, and written as `MainActivity.place = value`. The `charge` and `more` fragments need the same place assignment, so I'll switch all three call sites together. The `more` fragment also points at `R.layout_2` where the resources live under `R.layout`, so that needs fixing for the build to go through.

I could add explicit `getX()`/`setPlace()` functions back onto those classes instead. In Kotlin, though, a property already generates `getBelow_percent` or `setPlace` on the JVM, and a hand-written function with the same name clashes with it. Using property syntax at the call sites is the idiomatic form and keeps a single way to reach each value. The odd underscore in `below_percent` stays as it is, since renaming it would ripple into every place that populates the list.

The behaviour must not shift under the rename. The flashlight row is still recognised by comparing `below_percent` against `getString(R.string.flashlight)`. Any row whose label matches gets the switch and the "off" text. Every other row gets `percent` followed by `suffix`. The `specificRight` branches keep their exact values and ordering. `swapFrag` still assigns the place before changing colour, so places 3, 4 and 5 behave as they did and anything else keeps the current colour.

The click handler is a real bug, not a rename. It compares against position 4 for the game, but the game row probably sits at index 3, straight after the memory row at 2. So the branch is never hit for the row the user taps. I'll change the check to `position == 3` so that row starts `com.fenvetec.natage.thegame.MainActivity`. I still need a look at how the element list is populated, to confirm index 3 is the game entry and that nothing else was meant to live there.

For tests, the Robolectric launch harness already builds the activity and prints the status list. A focused test should do three things:
- Click list position 3 and assert that the next started activity's component is the game's `MainActivity`.
- Assert that `swapFrag` with 3 leaves `MainActivity.place` equal to 3.
- Check that the flashlight row still shows the switch and the off label, while the memory row shows available RAM.